Nothing in the settings screen leads to the plugin list. Today the plugin list is reachable only through the video plugin's install prompt, and that prompt is about to open the video plugin's own page. Once it does, users have no way to browse, install or uninstall plugins. The settings screen needs an entry that opens the plugin list. The plugin-management test should reach the list through that entry, so the path a user takes is covered.

The PL1 test currently builds PluginManagement directly with Robolectric.buildActivity, so it never checks how a user gets there. SettingActivity builds its layout in code. It creates a root LinearLayout, adds the title bar, then adds the inflated brightness block, and it has no plugin row. PluginInstallDialog's "install" button starts PluginManagement, but I'm changing it to open PluginInfo for the plugid argument, since that dialog is about one specific plugin. After that, the plugin list has no entry point at all.

In SettingActivity I'll append a TextView as the last child of root. It uses the plug_in_manage_title string and dialog_padding on every side, and clicking it starts PluginManagement. I'm adding a simple in-code row rather than a new layout resource because the screen is already assembled programmatically. In the test, I'll set up SettingActivity and take content's first child, which is root. I'll click its last child, read the next started intent from the shadow, and build PluginManagement from that intent. The rest of the PDF install and uninstall flow stays as it is. Going by the last child is fragile if more rows are added later, but it matches where the row is now. The test shows that the entry exists and that it routes to the list. I also need to update the class comment.